The matching game leaks resources. Every tap on a picture, wrong ones included, creates a new name-sound player, and the old one is never released. When the screen closes, the spinning disc and the result screen's dial keep animating, and none of the sound players (shake, show, trophy, name) are freed. Pressing replay hides the result screen, but its dial keeps turning. I want the name sound created only when it is about to play, once per question. I want every player released and both animations stopped when the screen goes away, and the dial stopped on replay.

Right now onClick calls MediaPlayer.create for raw_name[ranArray[pages - 1]] as its first step. That happens before it reads the tag and before the is_click guard. So a wrong tap, or a tap while a correct answer is still playing out, builds a player. Only the correct branch ever uses that player, and each new create overwrites mp_name without releasing the one before. The two ObjectAnimators, the disc in the show step and the dial on carry_rl, are locals with infinite repeats, so nothing can cancel them later. The activity has no onDestroy, so mp_shake, mp_show, mp_jiangbei and mp_name outlive the screen.

The cleanest fix for the name sound is to move the create into the id == inValue branch, after is_click is checked. A correct answer sets is_click false, so it runs once per question, and a wrong tap builds nothing. I could instead release the old player before every create, but that still churns players on wrong taps for no reason. For the animators I'll keep references in fields, showAnimator and carryAnimator, assigned right after start(). The replay handler cancels carryAnimator once it hides carry_rl; otherwise the hidden dial spins forever and a fresh one piles up on the next finish. A new onDestroy cancels both animators and releases the four players.

There are edge cases. carryAnimator is null unless the result screen was reached, and mp_name is null until the first correct tap, so both need null checks. showAnimator is probably always set once the board is built, since the show step runs on entry. I should confirm that before cancelling it unguarded. The shake, show and trophy players are probably created in setup, which is worth a quick check before I release them without checks. The other game screens have the same pattern and get the same treatment separately.

The test should pin down three things. After a wrong tap, mp_name is still null. Once the controller runs through pause, stop and destroy, the disc's rotation stops changing as the clock advances. And every player created has been released, which the stricter sound host can check.